On another user's profile, when the follow button reads "Follow back" (they follow me but I don't follow them), tapping it does nothing. It should follow them, just as tapping the button does when it reads "Following" or "Unfollow". Right now the follow-back case is dead.

The click handler for tvFollowingButton in OtherUserProfileFragment branches on the button's current label. It compares the text exactly against string resources. If the label equals R.string.message, it opens the chat screen. If it equals R.string.following or R.string.unfollow, it calls onFollowAction(). Any other label falls through silently. That includes R.string.follow_back, which the button can show when the other user follows me first, so that tap is swallowed.

The smallest fix that fits the existing pattern is to treat the follow_back text as one more label that runs onFollowAction(). I still need to check that onFollowAction() handles a follow-back correctly: it should send a follow rather than an unfollow, because it is probably driven by the profile's follow state and not by the label. The code notes that the comparison must match the string resources exactly, so follow_back has to come from getResources() the same way the other labels do. A test should set up a profile that follows me but that I don't follow, tap the button, and check that the follow request goes out and the label changes.